Cloning a CSP should give an equal problem with the same constraint and conflict counts, but the copy's counts can probably come out wrong. Saving a CSP into an existing zip collection under a name that already exists should replace that entry and keep the others. Today the old entry is carried over alongside the new one, which likely fails or leaves duplicates. Saving a CSP whose problem has unset variable pairs, such as a freshly built empty one, can also fail. Collections must stay reliably reusable.

The copy constructors in CspArray and CspHash call resetProblem with the source's domain sizes and set the number of variables. They then also copy the number of constraints and conflicts through setNumberOfConstraints and setNumberOfConflicts. If the conflicts are later copied one by one, and each addition bumps those counters, the explicit copies probably count everything twice. I'll drop those two setter blocks and keep only the variable count, then check that clone still lands on the right counts through whatever copies the conflicts.

In CspAbstract, both zip-collection writers read the existing archive entry by entry, record each name in zipNames, and reload each CSP so it can be written back before the new one is added. An entry whose name matches the target filename is carried over too, so the archive ends up with it twice. Skipping that entry during the read lets the new CSP replace it. This is simpler than deleting it after the fact. The same fix belongs in both the matrix and the list writers. Separately, a loop that walks prob[var1][var2][val1] assumes every pair array exists. For an empty CspArray built from domain sizes, some of those are probably null. Guarding the val1 loop on a non-null pair avoids a NullPointerException.

Tests should pin down a few things. A clone must deep-equal the original's problem and match both counts, for CspArray and CspHash. For the collection, I'll save an empty a.csp, then add b.csp in list form, then overwrite a.csp. The archive must hold exactly 2 entries, and both must load back equal to the original problem.